The custom model's layer-definition code raises a run of "unused local variable" warnings. Sixteen head parts, cube_r1 through cube_r16, are each stored in a local variable that is never read again. This clutters the build output and the IDE, so real warnings get buried. The long wrapped call chains are also harder to scan than they need to be. I want the warnings gone and the part definitions easier to read. The rendered model must stay exactly as it is: the same parts, names, texture offsets, sizes, mirroring and rotations.

Each head sub-part is built by calling m_171599_ on the Head part definition. The call takes a name, a CubeListBuilder chain and a PartPose, and it returns a PartDefinition that is assigned to a local named cube_r1, cube_r2 and so on up to cube_r16. As far as I can tell, the value these calls matter for is their side effect: the call attaches the named child to Head, and that child is what later gets baked into the model. The returned PartDefinition is only useful if I want to hang further children off that part, and none of these cubes take any.

The warnings come from those assignments. Every local is written once and never read. Before I change anything I still need to search the rest of the method and the class for any use of cube_r1 through cube_r16. If something down the line does read one of them, that variable has to stay. I expect to find none, since the compiler is reporting all of them as unused.

The code suggests a few other fixes. I could put @SuppressWarnings("unused") on the method, but that hides the symptom and would also mask a real unused variable added later. I could keep the variables and find some token use for them, which is pointless. The cleanest option is to drop the declarations and call Head.m_171599_ as a plain statement, because the parent keeps the child anyway. This also lets me flatten the awkward wrapping, where "Head" sits alone and ".m_171599_(" moves to the next line, into a single consistent indentation shared by every entry.

The risk here is purely editorial: changing a value while reshaping the lines. I have to carry every texture offset from m_171514_, every box origin and size in m_171488_, every CubeDeformation, and every PartPose offset and rotation over unchanged. Several details are easy to lose. cube_r1, cube_r2 and cube_r8 use m_171480_ with a trailing m_171555_(false), which is mirroring, and cube_r3 does not. cube_r4 chains two boxes with different texture offsets, (0, 10) and (0, 44), in one builder. The comments about the symmetric pairs must also stay accurate. cube_r6 and cube_r10 mirror each other at ±2.7053 with x offsets of ±2.7238. cube_r15 and cube_r16 mirror each other at ±1.2217 with x offsets of ±5.25. The note warning against rounding the 3.1416 and 1.5708 values also still applies, so I leave those literals exactly as written. The comments themselves can stay where they are, because they describe values and not the variables.

Nothing outside this method should need to change. The part names passed as strings are unchanged, so anything that looks up children by name later, such as animation code fetching "Head", probably behaves the same. The texture-size note at the end still holds because no offset moves.

To check this, I would bake the layer definition before and after and compare the Head children. The set of names cube_r1 through cube_r16 should match. Each child should have the same number of cubes, with two for cube_r4. The poses and cube bounds should be equal. A compile with unused-variable warnings enabled should no longer flag this method, and a quick in-game look should show no seams or shifted pieces.